The coroutine that waits one second and then resets the confirmation state to None, only if the cached awaiting data still matches, does not build. Its coroutine, scope and continuation types, and helpers used in its body, do not resolve in this file. It should compile and be typed like the sibling confirmation coroutines, with its reset behaviour unchanged.

ConfirmationResultResetCoroutine extends SuspendLambdaBase and casts to LaunchScope, but neither name is imported here. Its constructor, create and invoke all use Continuation2, whose meaning is unclear. Its body probably also refers to short names such as SuspendMarker, ResultChecks and TimeUnitKind for the suspend marker, result checks and the time unit of the one-second wait, and these need a look too. The sibling classes ConfirmationSuspendLambda and ForwardInvokeCoroutine are being moved to kotlin.coroutines.Continuation<Unit>, with alias imports for SuspendLambda and ResultKt. I will follow them rather than define a Continuation2 typealias, so all these coroutines share one continuation type.

I will import the aliases this file needs: kotlinx.coroutines.CoroutineScope as LaunchScope, kotlin.time.DurationUnit as TimeUnitKind, and SuspendLambda, CoroutineSingletons and ResultKt from the package under the short names. Continuation2 becomes Continuation<Unit> everywhere. The completion parameter of create becomes non-null to match the siblings' override, which probably mirrors the base declaration. The constructor stays nullable because SuspendLambdaBase takes a nullable continuation. invoke keeps the unchecked casts. The wait probably goes through the new Durations.toDuration and Arrangements.delay helpers, which still needs checking. Beyond compiling, a test should confirm that after one second the state resets to None only when the awaiting data still matches, and stays as it is otherwise.